The course adapter's type label still sets up its relative layout parameters through `setRelativeLayoutParams` on the params helper, a name that no longer matches the renamed helper API used elsewhere. This call site needs to follow the renamed helper so the adapter keeps compiling and lays out its label the same way.

Right now the adapter builds `typeTv` as a `BaseTextView` and gives it an id from its hashCode so `countTv` can refer to it through RIGHT_OF. It then calls `p.setRelativeLayoutParams` with wrapContent for both dimensions and undefinedValue for all four margins. The params helper's relative-params entry point is being renamed across the project; `SchoolSmallHomeLayout` already moves to `pLayoutParamsRelative` with the same argument shape, so this call has to follow or the build breaks.

I keep the arguments exactly as they are: wrap width and height with no margins. That way the label's size and position do not change, and neither does the RIGHT_OF link from `countTv`. I'm not reworking the layout or adding new parameters, only renaming the call. Other adapters that still use the old name probably need the same one-line update, and I should search the project for them. There isn't much behaviour to test here. A quick visual check that the type and count labels still sit side by side, plus a clean compile, covers it.